When the user skips to the next track, background work for the previous track, such as fetching its stream URL, can finish after the switch and make that earlier track active again. A result that arrives after its item stopped being active should be ignored, so playback stays on the track the user chose.

Work for the active item runs on other threads and reports back through postValue on TrackItemLiveData. Because postValue is not overridden, it behaves as LiveData's default: whatever item is posted becomes the value. If the queue has moved on to item "102" by the time the stream URL for the first item lands, that old item is set again and the earlier track returns. I could add a "still active?" check in each worker, or cancel their jobs on every change. A single override of postValue covers all of them instead. It hops to the handler and calls setValue only if the posted item is the same instance as the current value. The check runs when the runnable executes, not when the post is made, so a change in between still counts.

The identity comparison assumes workers update the active QueueItem in place and post that same object. If any worker posts a fresh copy, its result would now be silently dropped, and that still needs a look. The test sets the queue and keeps the first item. It calls nextAsset and waits until "102" is active and its mediaSource is non-null. It then posts the first item, runs for a while, and asserts that "102" is still the active item.